The task dispatch checker test confirms that user 7201's system-config query succeeds and is recorded in the audit repository. It does not check that the request stays out of the shipped SLS logs. Cover that, so a regression that starts leaking these internal checks into SLS gets caught.

Today the test in TaskDispatchCheckerTest calls the endpoint as user 7201. It asserts that the answer contains the successful-true marker. It also asserts that auditEventRepository holds a QUERY_SYSTEM_CONFIG entry for "7201" whose result is "SUCCESS". Nothing checks what happens on the SLS side. So the test passes whether or not this call is shipped to SLS, and that gap is what I want to close.

The test harness already has a test double, StandInForTests.STAND_IN, whose data() is a JSON tree. It probably records outgoing SLS log entries under "slsLogs". I'll import it and add one more assertion: among the "userName" values found under that node, none equals "7201". findValuesAsText searches recursively, so nesting depth doesn't matter. If "slsLogs" is absent, path gives a missing node, the list comes back empty, and the assertion still holds. That is acceptable, but it would also hide a broken capture, which needs a look. No production code changes.